The alarm action classes, ViewAlarmInfo among them, call Debug.init and Debug.println with bare integer levels such as 0 and 2. A reader has to know the Debug level scheme to tell whether a message is an error or routine tracing, and a grep for error-level logging cannot find these calls. I want every such call to state its severity by name, using the named levels the Debug class already offers. Output and the level each message is logged at should stay exactly as they are. The result should be easier to read and safer to change if the level numbering ever moves.

ViewAlarmInfo sets up logging in main with Debug.init(0, null). After that, every trace message in both main and init goes through Debug.println(2, ...). That covers the parsed uuid, host and port, the REQUEST_SPECDATA send, the connection open and close notes, panel building, the argc/argv dump and the "dialog being raised" notes. The numbers carry meaning only if you already know how Debug orders its levels. Nothing in the file says that 2 is informational chatter and 0 is the error threshold.

The need is readability, and keeping the code consistent with the other alarm actions I am changing at the same time. In those classes, UnAcknowledgeAllAction, UnAcknowledgeSelectedAction, AcknowledgeAllAction, AcknowledgeSelectedAction and ChangeSeverityAction, the same 2 means routine tracing. The 0 appears only in the IOException handlers, so it clearly marks errors. That mapping is direct: 2 becomes Debug.INFORMATION and 0 becomes Debug.ERROR. This file has no error-path println; its one 0 is the init threshold, which becomes Debug.ERROR.

I could add private constants in each class, or wrap Debug in a small helper. The Debug class already exposes the named levels, though, so using them directly adds nothing new to maintain. It also keeps every call site greppable by one name across the project. A wider rework of the logging, such as a different logging facility, would change behaviour and is out of scope. What I want is a purely mechanical substitution.

The key risk is that the substitution stops being purely cosmetic. Before I rely on it, I need to confirm in the Debug class that INFORMATION really equals 2 and ERROR really equals 0. If they differ, messages would appear or vanish at a given verbosity, and the init call in main would change what gets printed by default. I also have to keep every message string byte-for-byte identical, including the odd spacing and the inconsistent "VAIA" versus "ViewAlarmInfo" prefixes. People may be grepping logs for those strings. The argument handling stays untouched: the three-argument check, Integer.parseInt on the port with its NumberFormatException, the usage message and exit, and the loop from index 2 that opens one dialog per alarm id.

Beyond this file, the same replacement runs through the other AlarmAction implementations listed above, and probably through further classes that call Debug with literals. I should search the whole project for Debug.println( and Debug.init( followed by a digit, so none are left behind. Any call using a level other than 0 or 2 needs its own check against the named constants. I should not guess at those.

For testing, I would pin the numeric values of Debug.ERROR and Debug.INFORMATION to 0 and 2, so a later renumbering fails loudly. If Debug's output can be captured, I can run ViewAlarmInfo.init with a small argv and the debug level at ERROR and check that no informational lines appear. At INFORMATION, the "VAIA argc" and argv lines should appear with unchanged text. A source check that no Debug call in these classes takes a numeric literal would also stop the bare numbers from coming back.